When the user leaves the About Whole World screen before three minutes pass, its delayed work stays queued. That includes the callback that clears the keep-screen-on flag and anything else on mainHandler. The callback then fires on a destroyed activity. Leaving the screen should cancel every pending callback so nothing outlives the activity.

Right now onCreate posts the 180000 ms keep-screen-on timeout through a fresh `new Handler()`, so it never sits on mainHandler. onDestroy calls `mainHandler.removeCallbacks(null)`, and the comment beside it says a null token removes everything. That is wrong. removeCallbacks with a null Runnable removes nothing, so even callbacks posted on mainHandler survive destruction. The null-token wipe is removeCallbacksAndMessages(null), and that is what I want in onDestroy.

The timeout also has to move onto mainHandler, otherwise the fix cannot reach it. I could keep a reference to the runnable and remove it by name. That would still leave the rest of mainHandler uncancelled. One handler with one full clear is simpler. Its comment needs rewriting too, since it currently says the callback is not removed in onDestroy.

The other activities have the same pattern, an anonymous Handler or a shadowing local, plus removeCallbacks(null). They need the same treatment.

A test should finish the activity before three minutes, advance the looper past 180000 ms, and confirm the callback never runs.